The collage view never shows the per-slot frame buttons over a layout. It works out slot positions and then discards them. Choosing a different layout does not bring them back. When frames do get drawn, photos and top stickers cover them. The generator is also chosen from a different setting than the one the collage launcher and the thumbnail strip set, so the wrong slot set can be used.

Wanted outcome:
- The view builds its slots from the new photoframes frame sets, keyed on the same setting the launcher uses.
- The slots stay visible above the photos.
- The slots are rebuilt whenever the layout changes.
- The view accepts a border size and hands it to the frame editor.

In onDraw, once an image and anchor point exist and layoutApplied is false, the view asks one of six generators for a float[][] of points. It picks the generator with AppSettings.layoutType, and any value other than 0 to 5 falls back to the first generator. For each point it calls mapToImage and then does nothing with the resulting PointF. So the frames list stays empty, and layoutApplied is set true anyway. Frame drawing happens inside that same block. It runs before the loop that paints photos and top stickers, so anything in frames would be painted over.

Several problems stack up here. The mapped point is never turned into a CollageFrame, so the fix is to add new CollageFrame(this, p2.x, p2.y, i) inside the loop. The selector is wrong as well. The launcher and FrameThumbnails both key on AppSettings.layoutIndex, which the launcher sets from the photo count, so the view should switch on layoutIndex too. Otherwise the slot positions can come from a different set than the frame image being shown. The generator lookup itself still uses the view's own layoutIndex field as the per-set index.

The generator classes are being replaced by the photoframes package: FrameSet1, FrameCollageApp, CollageFrameSetOne, CollageFrameSetTwo, CollageFrameSetThree and PhotoFrameApp. Their methods are not uniform: getFramePoints, getFramePositions, getAnchorsForImage and getFrameSlots. A shared interface would be neater, but the other call sites already reference these concrete classes. So I keep the explicit if/else chain and call each class's own method. The same mapping goes into setPhotoWithLayout. The tap listener also moves to ItemBindListener, and notifyTap calls onItemBound with the same item, state and -1 that onTap received.

For visibility, I move frame drawing out of the generation block to after the top-sticker loop. It keeps the list order and the skip for disabled frames. It is gated on image != null && !disabled, which matches the old placement inside the image branch. The draw-order javadoc has to say that frames now come after photos and top stickers and before strokes.

initLayout currently clears frames but leaves layoutApplied alone. After the first layout, a new index or anchor therefore leaves an empty slot list forever. Resetting layoutApplied to false there makes the next draw regenerate. A null result from a generator still leaves layoutApplied false, so generation is retried on the following draw. Regeneration happens inside onDraw, but CollageFrame construction is cheap and only runs once per layout change.

The border is a property of the composed picture, which the frame editor builds, not of this view. So the view only needs a way to pass a size outward: a small listener interface that the editor registers, and a setBorderSize that forwards to it. The editor has to register before anything calls setBorderSize, and those call sites still need a look.

A test should check the following. After initLayout and one draw with an image, the frames list holds one CollageFrame per generated point, at the mapped coordinates. A second initLayout with another index rebuilds the list. With AppSettings.layoutIndex set to 3, the points come from CollageFrameSetTwo, and an out-of-range value uses FrameSet1. Frames are drawn after top stickers and are skipped when disabled is true or image is null. notifyTap reaches the ItemBindListener with -1.